A DscGroupCheckBox that has no buttons yet breaks when code reads or sets its selection. Calling getSelectedItem or setSelectedItem on such a group fails instead of behaving like a group with nothing checked. An empty group should report no selection and ignore attempts to select values.

The `buttons` collection in DscGroupCheckBox only exists after the first addButton. Both getSelectedItem and setSelectedItem call `buttons.iterator()` straight away. On a freshly constructed group that dereferences null, so either call throws. Callers that build the group lazily, or read it before populating it, hit this.

The fix is a null guard at the top of each method. getSelectedItem already returns null, not an empty array, when nothing is checked, so an empty group should return null too. setSelectedItem on an empty group has no buttons to change, so it should just return. That matches the existing rule that an empty array leaves every button unchanged.

I could create `buttons` eagerly in the constructor instead. But other methods may rely on it being null until addButton runs, and I'd need to check them first. Guarding these two methods keeps the change local. I'll update both comments.

The test should build an empty group, call setSelectedItem with a value, and assert that getSelectedItem returns null.